Every call to a helper procedure that hands back a value through a one-element holder array goes through an extra scratch field. The value is copied into `tempString` or `tempInt`, then into the holder. After the call it comes back out through the scratch field again. This is in sendmessage and in several other procedures. The fields carry no state and add two lines of noise around each call, which makes the flow logic harder to read. I want these calls to fill and read the holder directly, and the unused scratch fields gone. Behaviour must stay exactly as it is.

In sendmessage, each call to getcustompropertyvalue or getflowindex goes through the same four-step shuffle. The current value is copied into `tempString` (or `tempInt`), then into slot 0 of `stringHolder` (or `intHolder`). After the call, slot 0 is copied back into the scratch field and from there into the real variable, `userInputValue` or `redirectTo`. This happens when a flow resumes at `userInputIndex`, when it moves to `newIndex`, in the redirect path, and in the routine that starts a flow with user inputs. The scratch fields are declared as members and `tempString` is cleared in the initializer. Nothing reads them anywhere else.

These fields add nothing because Java gives no pass-by-reference for a String or short. The holder array is the real out-parameter. The scratch variable is a plain middle copy with no effect of its own: what goes in comes out unchanged, and the next use overwrites it. So writing the variable straight into the holder, and reading it straight back, gives the same values at every point. The helper still gets the same starting content in slot 0, which matters if getcustompropertyvalue leaves the slot alone when the property is missing. The comment says the value is "empty if none was stored", so I keep the seeding step rather than passing a fresh holder.

One other way would be to make the helpers return their value directly instead of using holders. That would change their signatures, and every caller across the project would have to change with them. That is more than this cleanup needs. Turning the scratch fields into locals is not worth it either: they only relay a value. So I collapse each shuffle into one assignment into the holder before the call and one assignment out after it. Then I delete the `tempString` and `tempInt` declarations and the `tempString = ""` initializer, while keeping the `stringHolder` and `intHolder` allocations.

There is one edge case. Holders are shared between calls, so slot 0 must still be reloaded before each call and read right after it. The order of assignment, call, and read-back stays exactly as it is now. The redirect path runs a nested execution that passes results back through holders, and I won't change when those holders are written. `redirectTo` is read from `intHolder[0]` straight after getflowindex, before the debug log, as it is now.

The same pattern exists in deletetriggers, checkforsuggestions, getchatbotdefinition, sendentityvaluesprovider, conversationalconfiguration and probably other procedures. In conversationalconfiguration, the read-back ends in `url = tempString + url`, which becomes a concatenation with the holder slot. In sendentityvaluesprovider the holder is shared with refreshHttpClient, so the reload before each call has to stay. After editing each file I'll check that no remaining reference to the removed fields is left behind, since that would break compilation.

Behaviour is unchanged, so tests should confirm equivalence. Resuming a flow should still read the stored input value and keep advancing `userInputIndex` until the last input completes the flow. Moving to the next input should still skip inputs that already hold a value. A redirect to a named flow should still resolve to the same index, and to nothing when the flow is missing. In the other procedures, the version, API base and URL strings should come out the same as before.